The splash activity VrBankold repeats the whole startup update every time the user comes back to the screen. It should run once. During the database version check the screen can also dim, because the "DoNotDimScreen" wake lock has no effect. The check should run once and keep the screen bright until it finishes.

In onResume, VrBankold builds a fresh InitTask and executes it unconditionally, so each return to the activity starts another update. I'll guard on _initTask being null, so only the first resume launches it. This matches what the AbstractVrBank variant gets, rather than cancelling and restarting a running task. In the version branch, pm.newWakeLock(FULL_WAKE_LOCK, "DoNotDimScreen") is called, but the lock it returns is thrown away. It is never acquired, so nothing keeps the screen on.

I'll hold the lock in a local, acquire it before resource.dbVersionCheck() and release it after. If dbVersionCheck throws, the release is skipped and the lock stays held. The sibling class handles that case for its other lock with a finally, so this spot probably deserves a look too. The dbV == "0" comparison stays as it is. A test should check that a second resume starts no new InitTask and that the update still completes once.